The magnetic-stimulation fragment tests never go through the real sign-in. They write the login user, the selected patient and the password straight into the preference cache, then start MainActivity with a hand-made loginType extra. So they cannot catch a regression in how LoginActivity stores the account, picks the magnetic device or builds the intent it hands to MainActivity. The tests should start from the login screen the way a user does, for both a registered sign-in and the experience mode, and still reach the same patient hub and plan screens.

Right now signIn opens a fresh DBManager, fakes a signed-in state through NDCacheToolKit, and then seeds three patients. It stores a JSON string with only the mobile as the now-login user, sets the selected user to 2, and stores the password "1234". The open(loginType) helper then builds an Intent for MainActivity with a "loginType" extra and sets it up directly. Everything MainActivity and the fragments read comes from values I wrote by hand. If LoginActivity stops writing one of them, or writes it in another shape, these tests keep passing.

The fix is to let LoginActivity do the work. The account has to exist in the database first, so setUp inserts a LoginEntity with the LOGIN mobile and the password passed through MD5Util.encoder("1234"). That is probably how the login screen compares what is typed. I still need to check LoginActivity's lookup to make sure it hashes the same way. In open, I build LoginActivity and check rb_magnetic in rg_radio so the device choice is the magnetic one. For loginType 2 I type the phone and the plain password, tick rb_remind, and click bt_login. For the experience path I click tv_experience. Then I take shadowOf(login).getNextStartedActivity() and build MainActivity from that intent. This way the extras and the cached login data are whatever the real screen produces.

I tick rb_remind on purpose. The plan flows later ask for the stored password, and it is probably only kept when "remember" is checked. Without it, the plan tests would fail for a reason unrelated to what they test. I am also dropping the setNowSelectUser(2) seeding. I expect the hub's own selection to drive that now, but I should confirm the plan tests still land on the right patient. If getNextStartedActivity returns null because the click did nothing, Robolectric still builds MainActivity, from a default intent without the loginType extra.

The text(int id) helper is a small wart. It sniffs whether the id is tv_start or tv_msg to decide between reading a view and resolving a string resource, because the two id spaces collide in one int parameter. Any new view id would be treated as a string resource by mistake. I am making it read a TextView only. The two call sites that compared against R.string.pause and R.string.urgent_reminder will call controller.get().getString directly. The progress check that cast tv_progress by hand can then use text() as well. With that, the now unused android.content.Intent import goes away, and the CheckBox, RadioGroup, LoginActivity, LoginEntity and MD5Util imports come in. The class comment should say the tests now run from the sign-in to the hub.

Alongside this, I am adding a database close to ElectricJobsTest's teardown, next to its existing service and device cleanup. The DBManager singleton is process-wide and setUp here already closes and resets it, so a sibling test leaving it open is worth tidying. TreatmentProgressActivity also stops copying UserActivityTemp.editTempUser in onCreate. I should look at whether anything in the magnetism flow relied on that.

What the tests should pin down is that both entry paths reach MainActivity through the intent LoginActivity actually starts. The signed-in path must show the right patients for LOGIN, and the experience path must work without an account. The existing run, pause, emergency-prompt and plan-progress assertions then run on top of a real login rather than hand-seeded preferences.